The bomb vest, teleport belt and chicken beaken misbehave when more than one player wears them. Pressing the bomb vest key blows up whichever vest wearer the server updates first, which is not necessarily the player who pressed it. On the client, the teleport belt and beaken act for every wearer in the world, not only the local player. Each key press should affect only the player who pressed it, and other wearers nearby should be left alone. The tests should cover this with a second wearer present, so the armor cannot pass by luck of entity order.

The trouble is that each armor `Item` is a single shared instance, while the state set by a key press lives on it. `BombVest` keeps `boom` as a plain boolean. The server-side `update` of any wearer sees it as true, explodes that wearer and clears it. With two vests on, the first wearer in update order dies and the presser probably survives. `TeleportBelt` and `ChickenBeaken` check only `field_72995_K`, so on the client every remote player wearing one also runs teleport() or action().

For the client-only items, the simple fix is to act only when the player is `Minecraft.func_71410_x().field_71439_g`. The vest explodes on the server, where I can't compare against the client's player object. So I'll record the presser's UUID in `makeBoom()` and have the server consume the flag only when the wearer's `func_110124_au()` matches. That works only if the client and server entities for one person share a UUID. The test helper `players()` builds two separate `EntityPlayer`s, so I have to copy the server player's UUID onto the client one with `func_184221_a`. The single-player harness needs the same treatment. Until then, the helper's comment talking about "a server and a client player" describes two people, when they should be one person on both sides.

In the bomb vest test, I'll insert a second vest wearer at index 0 of the server world's loaded entity list so it updates before the real wearer. That is exactly the order that exposed the old bug. Alongside the existing checks on the explosion position and size and on the wearer's creative-dependent survival, the test should assert that the other wearer is still alive. For the teleport belt, I'll spawn another belt wearer into the client world before ticking. The existing checks on the local player's position then have to hold with a second wearer present.